Every response callback in the app extends a raw ResponseCallback, and its onSuccess takes a plain BaseBean. Each callback then casts the argument to the DataBean type it expects, so a wrong reply type would only show up as a runtime cast failure. The callbacks should declare the reply type they handle, and onSuccess should receive that type directly, so the compiler checks it. The tip-up submit callback should also show its toasts from string resources the same way the other callbacks already do.

Right now ExcepationalSubmitCallback extends the raw ResponseCallback. Its onSuccess(BaseBean) casts the argument to DataBean and passes it to handleResult. That method shows one toast per outcome: success, which also finishes the activity, retcodes 8045, 8046 and 8031, and a generic failure. The failure path dismisses rewardDialog and shows system_tip_failed. All of these toasts go through AppUtils.showToast with a resource id. Other callbacks such as MyGoldCallback already use AppUtils.showToastFromRes, so I'll switch this file to that too, to match.

I want ResponseCallback to take a type parameter for the reply. This callback declares ResponseCallback<DataBean>, and onSuccess takes DataBean. Callbacks whose payload has a known type declare it in full, for example DataBean<WorkInfo> or DataBean<Integer>. The other way would be to keep BaseBean and add instanceof checks, but that only moves the runtime failure somewhere else. Generics let the compiler match each request to its callback. The existing casts inside onSuccess become redundant. I'll leave them for now, since they're harmless and keep this change small.

Other code also has to change. ResponseCallback itself, and whatever dispatches replies to it, needs the type parameter and has to produce the declared type. That code probably still needs a look to confirm it deserializes into the right DataBean subtype. Every other subclass needs the same update, or it stays a raw type and leaves warnings behind. A test should check that the same toasts still appear, with finish only on success and the dialog dismissed on failure.